When a user picks a different language in the app, the activity's resources and default locale do not follow that choice, so platform text and formatting stay in the old language. The activity should apply the chosen language as soon as it changes.

In the activity's content setup, `locale` is collected from `viewModel.loadingState`. The `LaunchedEffect` that runs `ObserveLocale` is keyed on `locale.value.language`. The user's chosen language now lives in the app state as `localeCode`. The language-change flow stores it, puts it into `uiState` and reloads startup data. So an observer tied to `loadingState` never sees that choice. I will collect `viewModel.uiState` for `locale` and key the effect on `locale.value.localeCode`. I key on that field rather than on the whole state, because otherwise every unrelated state update would restart the observer. A new code cancels the running effect and starts a fresh one. `ObserveLocale` takes a `State<ElevateUiState>` and returns early while the code is empty, so nothing is applied before a code is known.

`fetchVideoAndStartCasting` gets a nullable `locale`, probably because some callers have no code at that point. I still need to check how its body and the casting lookup treat null. A test should pin down three things. Changing `localeCode` re-applies `Locale.getDefault()` and the resource configuration. An empty code applies nothing. Casting starts with a null locale.